The class for 3D models is still named Model2. The name hints at a second or alternate model type, but there is only one, and it is the type every renderable hands to the scene. The name confuses anyone reading or extending the rendering code, such as ClientGraphicsObject, projectiles, spot animations and scene objects. The type should carry the plain name Model everywhere it is declared, returned, cast to or used for static calls. Rendering behaviour, including every case where no model is produced, must stay exactly as it is today.

Today ClientGraphicsObject declares Model2 as the return type of getModelInternal, getModelForFrame, getSecondaryModel, getTertiaryModel, getQuaternaryModel and the overridden getModel. Its locals are typed Model2 wherever it loads a frame model through ScriptOps.loadCachedSprite(...).loadModel(...) or fetches one through getModelByKey or getModelByIndex. The logic around those types is simple. Each frame getter returns null while animationState.isDelayReady(30, ...) holds. Otherwise it returns the loaded frame model, or null if none loaded. The readiness checks return true once the sequence has the current frame, or once a non-null model has non-null frames.

The need comes from naming, not behaviour. Model2 is the only model type these classes produce and consume, and the suffix reads as if a Model1 or a newer variant existed. I want the type to be Model, so that every signature says what it means. getModel(), for instance, should visibly return a Model.

Java has no type alias, so the cheaper-looking options don't hold up. A thin Model subclass of Model2 would leave the real instances as Model2. Then an instanceof Model check, like the one SceneObject.getModel uses to decide whether the renderable is itself the model, would quietly fail. A wrapper would add an allocation per frame and split identity. The only clean route is a true rename of the class and of every reference to it, done in one step so the build never sits half-renamed.

That step touches more than this file. getModel here carries @Override, so the declaration it overrides, probably on AbstractRenderable or the implemented interface, has to return the new type too, or the override stops compiling. The same goes for getModelForFrame and the other protected getters if a superclass declares them. Beyond this file, ClientProjectile's getIdleModel, getStartModel, getEndModel and getRotatedModel need the new type. So do ActorSpotAnimation's builders and its static Model2.attachSpot calls, and SceneObject's getConvexHull, getModel cast and draw. I still need to check whether a class named Model already exists in that package or is imported anywhere. That would clash or shadow. I also need to check for any string-based or reflective lookups of "Model2", which the compiler won't catch.

Edge cases are mostly about keeping things as they are. Field accesses such as model.frames must keep resolving on the renamed class. The odd integer and byte arguments passed to loadCachedSprite, getFrameAt and the getters stay untouched. So do the guard == 263988626 branches that throw IllegalStateException. The try block in getModelInternal keeps its structure, and only the declared types change. None of the null-return paths or true/false readiness results should shift.

A test should pin down that behaviour survives the rename. When isDelayReady(30, ...) is true, getModelInternal, getSecondaryModel, getTertiaryModel and getQuaternaryModel each return null. When a frame model loads, it comes back non-null and typed as the renamed class. getModel returns exactly what getModelInternal returns. On the scene side, SceneObject.getModel should return the renderable itself when the renderable is a model. Otherwise it should delegate, which proves the instanceof check still matches. A full compile of the project is the main guard against a missed reference.